When the console's standard input is closed, as happens under a script or a background run, the console should stop reading commands and carry on. Today it apparently keeps reading its dead input. The tests should catch this behaviour.

Today the Peer helper can type commands into the console and wait for its output. It has no way to close the console's stdin and check what the console does afterwards. In both managers, the loop that reads commands passes whatever br.readLine() returns straight to handerCmd. At end of input that value is null, so the loop probably never ends. I am adding a null check that breaks out of the loop in SystemGameManager and SystemWorldManager. The tests then need a helper that proves the reading thread has stopped.

I can't simply wait for the process to exit. The thread that reads server replies keeps the console alive, and that is intended. Instead, after closing console.getOutputStream(), I run the JDK's jstack against console.pid() and inspect the thread dump. ".handlerResult(" must still appear. That shows the dump is real and the console is still running. ".handler(", which is probably the input loop's frame, must disappear. I poll up to 10 times, 100 ms apart, and fail with the last dump if it never goes away. Because this relies on jstack under java.home, the tests need a full JDK. I will call the helper in the version test and in the world stop test.